Saved-data loaders pass NBT list element types as bare numbers, like 8 for the claimed structure keys, so readers have to know the numbering to see what is expected. They should read clearly, and saved worlds must still load exactly as before.

FragmentStructureData.load reads the "claimed" list with tag.getList("claimed", 8). The 8 means string, but nothing on that line says so. The same habit shows up elsewhere, for example PhotoSavedData reading "photos" with 10 for compounds. The behaviour is correct. It is just opaque, and a wrong digit would quietly give an empty list instead of an error. I'll swap in the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag and add that import. Its value is 8, so the loading behaviour doesn't change.

I'm keeping this to readability only. The existing comment says keys are loaded without validation, and that stays as it is. The loop still copies each list.getString(i) into claimed. The other SavedData classes with magic numbers get the same treatment, for instance the compound constant in PhotoSavedData. A round-trip test is enough: save some claimed keys, load them back, and check the set is the same.